The login and reset-password flows no longer build against the current base classes, because their lifecycle and navigation hooks have been renamed. Also, the user ID is saved as a string, while the screens that read it expect an integer. They need to agree so that photo filtering by user works.

In ResetPwdActivity, the view setup overrides initViews() and calls super.initViews(). After a successful reset-and-login, it calls closeActivity() before opening MainTabActivity. The base activity now exposes initView() and goBack(), so these calls need renaming to match. LoginActivity needs the same renames. The stored user ID is also a problem. The code saves data.getUserId() with putString under PREF_USER_INFO_ID, but the photo and category screens read that key with getInt. A string stored under a key that is read as an int gives back the default or fails, so userId would probably end up 0 and the photo queries would filter on the wrong user.

I'll save the ID as an int by parsing it with Integer.parseInt, and apply the same change in LoginActivity. A non-numeric or null ID would throw. That probably can't happen, but I should check the server contract. A test should log in, read PREF_USER_INFO_ID back as an int, and check that it matches the parsed ID.